On the coupon screen, two pieces of UI get stuck hidden. After one load that returns a usable coupon, the customer-service entry never comes back. After one empty or failed load, the coupon count line stays hidden for the rest of the screen's life. Both should reflect the current data on every reload.

In the coupon result handling, the branch with at least one usable coupon sets coupon_customer to GONE. The branch with zero usable coupons only sets the text "暂无可用优惠券" and never restores that visibility. So once a refresh finds coupons, a later refresh that finds none still hides the customer-service entry. showEmpty hides coupon_count the same way, but hideEmpty only hides coupon_empty, so the count line never reappears. The cause is the same in both: visibility is set in one direction only.

I want each state to set visibility explicitly. The zero branch makes coupon_customer VISIBLE, and hideEmpty makes coupon_count VISIBLE. Doing this inside the existing state methods keeps the state fully described where it is applied, which is better than resetting every view at the start of each request. I'll also update the comments that currently describe the one-way behaviour. A test should run load-with-coupons, then load-empty, then load-with-coupons, and assert both views' visibility after each step.